The main menu and the levels screen both load the logo through a resource path with an unclear, meaningless file name. The logo should load from a plainly named resource, so the reference is easy to understand and keep in sync with the project's resources.

Right now two places load the same image by the same odd resource name, "/SODRKWYEFGWKS.png". The main menu's unnamed label takes it through MainMenuPanel.class.getResource, and lblLogo on the levels panel takes it through LevelsPanel.class.getResource. Nothing about that name says it is the logo, which is the problem. I'm pointing both at "/logo.png". Both calls use a leading slash, so the name resolves against the resource root, not against the class's package. The bounds and the labels themselves stay exactly as they are.

The image file probably also has to be renamed or added under that name in the resources folder. I'd check that, since getResource returns null for a missing file and the ImageIcon constructor will then fail when the panel is built. A simple check is to open both panels and confirm the logo appears. A test could also assert that getResource("/logo.png") is not null.